When I post a comment from a paragraph's badge panel in the reader, that paragraph's badge count does not go up. When I delete the comment, the count does not go down either. The badge should rise by one after a post and fall back after a deletion, so readers see accurate counts without reopening the chapter.

Today `onChapterAction(int commentId, int action)` treats its two arguments as a comment id and an action code and just calls `getAllComments()` to reload the book's comments. The comment panel actually passes a chapter id and a paragraph. `getParagraphCache()` returns `paragraphCommentCache`, but the page probably draws its badge counts from `readLogCache`. So the reload does not reach the numbers on screen, or does not reach them in time. The delete callback in `WelvaNoCallback` routes through the same path.

Rather than refetch everything, I'll treat the arguments as (chapterId, paragraph) and call `addReadCount`. I'll also point `getParagraphCache()` at `readLogCache` so the badges read the counts being adjusted. On the delete side, `onCommentDeleted` should call `removeReadCount`. Someone still needs to check whether `removeReadCount` stops at zero. A Robolectric test should post on paragraph 1 of chapter 103/3 and see the badge go from 2 to 3. It should then delete the comment, see 2 again, and leave the served comments as it found them.